When the Robolectric job tests start the API service, its worker threads keep running after the test ends. Work they finish late can post results to the main looper of whichever test runs next. That test then gets an answer or callback meant for the previous one, which leads to flaky, order-dependent failures. On a device this cannot happen, because the test's process ends and takes those threads with it. Each test should therefore end with the API service's threads stopped, so that nothing from one test reaches the next.

The test application, `ShopRun.App`, extends `DranelorApp`. It already does per-test setup in `onCreate`: it starts the backend first, points the API hosts at it, binds the preferences singleton and uproots Timber. Nothing runs when a test finishes. `ApiService` work runs on `ApiCallExecutor` threads, and these hold ExecutorService pools. Robolectric reuses the JVM, so those threads and pools outlive the test and can post a late response into the next test's looper. The other job test now calls `ShopRun.runApiService()` instead of building and binding the service itself, so the service is probably started the same way in several tests, and this leak affects all of them.

I want a hook that runs after every test regardless of which test class is running. Making `App` implement Robolectric's `TestLifecycleApplication` gives me `afterTest` on the application itself, with `beforeTest` and `prepareTest` left empty. A JUnit rule or an `@After` method would have to be added to each test class. In `afterTest` I don't have a handle on the service's executor, so I walk `Thread.getAllStackTraces()` and pick out every `ApiCallExecutor` thread. For each one I call `quit()`. Then I reach its `multiThread` and `singleThread` pools through the existing `field` reflection helper, call `shutdownNow()` on each, and wait up to 10 seconds for it to terminate. Any reflection or interruption failure becomes an `IllegalStateException`, so a broken cleanup fails loudly and doesn't leak quietly.

Edge cases: there may be several executor threads, or none, if the test never started the service; the loop handles both. If the pool fields are renamed, the reflection breaks, and the exception makes that visible. A task that ignores interruption may outlast the 10-second wait. A test should pin down that, after a test which issued API calls, no `ApiCallExecutor` thread keeps working and the next test's looper receives nothing from it.